Two problems in the folder list screen. Coming back from the folder editor without a result crashes the fragment. And when a saved "pick a date" search is restored, only the month comes back, so the label and picker can show the wrong year. Both should behave correctly.

In onActivityResult, case 2002 calls data.getExtras().getBoolean("isEditFinish") directly. If the editor is closed without setting a result, data is probably null, or it has no extras, and this throws. I want a null check on data, and then getBooleanExtra with a default of false. That covers both the missing intent and the missing extras without a nested check. When the flag is absent I skip the redraw, which matches what "not finished" means. A test should return from request 2002 with a null intent, then with an intent that lacks extras, and expect no crash and no notifyDataSetChanged.

In the restore path for the last timer entry, the code parses selectDateBegin into dateTag and sets m from getMonth(). It never updates y, so y keeps whatever year it held before. I'll set y to getYear() + 1900, since Date.getYear is offset from 1900. I'll also update the comment to mention the year. A test should restore a saved search from a past year and check that y matches it.